Several entries in the app launcher grid do not open what they should. The news tile (202) and the campus scenery tile (203, 校园风采) are wired to screens that are probably no longer present under the names used. The "not yet available" tiles (206, 307, 308, 407, 501) should all show a placeholder screen, but none exists that they can reliably reach. Tapping any of these should open the news home page, the campus scenery list, or an "under construction" screen that shows the tapped app's name, explains that the feature is being built, and closes with its back button.

The route table links each app id to an icon and a destination class. Most destinations are given as direct class literals such as WebModuleOaActivity.class. Some go through target() with a fully qualified class name written as a string. For 202 the string is com.belsario.business.mh.homepage.view.HomePage. For 203 it is a newschoolscenery newHomePageSchoolSceneryListpage. For 206, 307, 308, 407 and 501 it is com.belsario.business.individual.zjjt.view.BuildPage. Because these are strings, the compiler never checks them. If a name is stale, the problem only appears at runtime. It probably shows up as a null or placeholder entry, depending on what target() does with a class it can't find, which I still need to check.

My fix is to point these ids at real classes. 202 will use M_HomePageAty and 203 will use SchoolSceneryListPage from the schoolscenery module. The five placeholder ids will use a new BuildPage activity in the zjjt.view package. BuildPage sets the page_build layout, puts the "title" intent extra into its header TextView, and calls finish() when its back button is pressed. I could keep target() and just correct the strings. I prefer class literals because a rename or a deleted class then breaks the build instead of a tile.

The cost is a compile-time dependency. This module must now see the schoolscenery and homepage_m packages, so the build setup needs a look. Using a class literal doesn't register anything in the manifest, so BuildPage and the other destinations must be declared there. BuildPage assumes the launcher passes a "title" extra. If the launcher passes none, the header probably shows nothing, so I need to confirm what the code that starts these activities puts in the intent. Ids I'm not touching, such as 207 and 502, stay on target() strings. They carry the same risk, but that is outside this task.

For tests, I would check that each of the seven ids resolves to the expected class in classTable, and that their icons are unchanged. For BuildPage, one test should launch it with a title extra and check that the header shows that title. Another should confirm that the back control finishes the activity.